The grandpa fisher cat behaviour talks to the scene through getEventBus(), while the other grandpa and interaction scripts (the bench scenario, the artist, the winter fishing scene, the pose interaction task) each reach their own bus-like object under a different name. The "fishing" and "fishing_sleep" states, plus the interaction request and response messages, need to live on one shared channel. Otherwise the behaviour may not see the state the fishing scene sets, or miss a response sent to it. This behaviour should use that same shared channel.

Right now onThink checks getEventBus().isActive("fishing") and stops when it is false: it unsubscribes, stands, and calls done(). When "fishing_sleep" is active and more than 60000 ms have passed since the grandpa's lastStateTime, it sometimes resets response, dispatches an "interaction_request" LabelSpec, and reads response right away. onResumed subscribes to "interaction_response", "fishing" and "fishing_success", and onResumeHook unsubscribes. The winter fishing scene is being moved so it adds "fishing" and "fishing_sleep" and answers requests through getLandscape().timers. If this behaviour stays on getEventBus(), that can only work if both resolve to the same object, which I can't count on. So I'll point every call at getLandscape().timers, the way the sibling scripts do.

The mapping is direct: isActive becomes has, subscribe becomes addListener, unsubscribe becomes removeListener(this), and dispatch(spec, 0) becomes schedule(spec, 0). The risky part is that the code reads this.response immediately after scheduling. That only holds if schedule with delay 0 delivers synchronously and onResult runs before the check. PoseInteractionTask and GrandpaArtist rely on the same thing, so I'll keep the pattern, but I should confirm that schedule(…, 0) on the timers bus really calls listeners inline and doesn't queue for a later tick.

Tests should cover three things. First, removing "fishing" from the timers makes the behaviour stop listening, stand, and finish. Second, a request sent during "fishing_sleep" after the 60-second threshold gets response 1 from the winter scene within the same think. Third, no listener is still attached after onResumeHook.